When the match details screen is already open and a new intent arrives for a different fixture, the screen only partly switches over. The action bar keeps the old league title. The chat badge keeps counting comments for the previous match. The tabs can keep showing the old match's fragments, for example the old events list, because the pager reuses its pages. A reused screen should behave like a freshly opened one for the new match. The title should come from the new "league" extra, or be "Match Details" without it. The badge should count the new match's comments, and the tabs should show the new fixture's data.

Today onNewIntent reads the "id" extra into matchID and goes on from there. The existing comment says a missing document only shows a toast, and that the header follows the new reference after onStart calls loadData. Nothing resets nameOfleague or the action bar title. checkNoOfComments adds an anonymous ValueEventListener to comments/<matchID>. That listener is never kept in a field, so it cannot be removed. It keeps firing for the old match and writes its count into the badge, and later writes to comments/m1 would overwrite the badge. setFragments builds a new MainAdapter, but the adapter uses the default getItemId, which is the position. The FragmentManager therefore finds the existing fragments by their tag and reattaches the old pages instead of creating ones with the new Bundle.

For the title, I set nameOfleague from the "league" extra and update the support action bar. I use "Match Details" when the extra is absent, the same default the field already has. For the badge, I keep the listener in a field, commentListener, by assigning it inline where it is registered. In onNewIntent I remove it from the old commentRef, then call checkNoOfComments again so both the reference and the listener move to the new match. I guard on commentRef being non-null. If onCreateOptionsMenu has not run yet, there is no badge and no listener to swap, and the menu will register one later with the current matchID. For the pager, I override getItemId so ids come from matchID.hashCode() times 8 plus the position. Different matches then get different fragment tags and fresh pages. The multiplier leaves room per match for the tabs, which I believe number fewer than eight, but I should check the addFragment calls. Hash collisions between two matches are possible but unlikely. I'd rather derive ids from matchID than bump a counter, because a counter would also rebuild pages when the same match is reopened.

The tabs change only once the fixture is read, since setFragments runs after that read. The title and badge change at once. The doc comments on checkNoOfComments, setFragments and onNewIntent should say this.

The test reuses one activity instance, opens m1, then delivers m2 with league "FA Cup". It asserts the header shows Spurs with a "-" score and the title is "FA Cup". It then adds a comment under m1 and expects the badge to still show m2's count of 3. It also expects the events tab to list only Gueye's card from m2.